When a Baidu express native ad request fails, the fail callback only writes a log line, so the caller waits forever without learning the load failed. Also, when there is no live activity, ERROR_NOACTIVITY is reported but the loaded list is still passed on. Callers should get exactly one clear outcome per request, either failure or success.

At present onNativeFail in BdAggrNativeExpress logs the error code and message and returns. loadListener is never told, so nothing upstream can fall back or stop waiting. The fix is to report the failure through loadListener._onAdNotLoaded("bd", adType, ...) and pass the code and message along. The plain native ad class has the same gap in its fail callback and needs the same one-line report.

The second issue is in onNativeLoad. bindAdListener already reports ERROR_NOACTIVITY and returns early when the activity is gone or finishing, which leaves that adData without a view. The loop still reaches _onAdLoaded, so the listener can hear both a failure and a success for one request. I considered having bindAdListener return a boolean, but the adData having no view already signals that it bailed. So I check adData.getView() == null right after binding and return before the list goes up. I'll also update the comment on bindAdListener to say this ends onNativeLoad. A test should check that a finishing activity yields only the not-loaded callback, and that a native fail reaches the listener.